The voice-recording button and its dialog helper use misspelled identifiers: "dimiss" for "dismiss" in the dialog-closing method and in two handler message constants, and "cancle" for "cancel" in the helper that decides whether the finger has left the cancel zone. These typos make the code harder to search and read, and they spread to every caller. The dialog helper's public method especially is an API other code calls by name. Please correct the spellings throughout so that the public method is dismissDialog. Recording, cancelling and dialog behaviour must stay exactly as they are.

Right now AudioRecorderButton defines MSG_DIALOG_DIMISS (0x112) and STOP_DIMISS (0X1112) as Handler message codes. It calls mDialogManager.dimissDialog() in several places: the handler case for the delayed dismiss, the cancel branch of ACTION_UP, ACTION_CANCEL, and stop(). It also has a private wantToCancle(x, y) that checks whether the touch point is outside the button bounds widened by DISTANCE_Y_CANCEL vertically. DialogManager exposes public void dimissDialog(), which dismisses mDialog only when isShowing() is true.

There is no functional bug here. The need is naming. "dimiss" and "cancle" are misspellings, so a developer who searches for "dismiss" or "cancel" misses these sites. The public method on DialogManager is the part that matters most, because any caller has to reproduce the typo.

I plan a pure rename and nothing else. The constants become MSG_DIALOG_DISMISS and STOP_DISMISS. Their values 0x112 and 0X1112 stay the same, so no message routing changes. dimissDialog becomes dismissDialog in DialogManager and at every call site in the button. wantToCancle becomes wantToCancel, and its bounds expression stays exactly as it is. I considered keeping a deprecated dimissDialog that delegates to the new name, for compatibility. DialogManager is project-internal, though, so I'd rather update every caller in one pass than keep the misspelling alive. Other classes in the project probably call dimissDialog too, and I still need to search the whole codebase for them, because a missed caller becomes a compile error. The compiler will at least catch any I miss.

I also need to watch the edge cases in the handler flow. The MSG_AUDIO_PREPARED case calls removeMessages on the dismiss code. That only works if it uses the same constant that ACTION_UP sends with sendEmptyMessageDelayed(…, 1000) when the recording is too short (mTime < 0.6f or not recording). Both sites must move to the renamed constant together, or a pending dismiss could fire over a fresh recording dialog. The 60-second timer thread sends STOP_DISMISS, and the handler's STOP_DISMISS case shows the toast and calls stop(). The sender and the case label have to agree in the same way. Because the old names no longer exist, a mismatch would not be silent, but keeping the names consistent matters for readability.

I'm leaving some things alone deliberately. The Chinese comment above the cancel helper also misspells "cancel" ("canael"); it is only a comment and does not affect behaviour. Strings like the toast text are unaffected. This stays a mechanical rename with no logic edits, so review stays trivial.

For tests, there is little to pin down beyond behaviour staying the same. A test should check that a too-short press still shows the short-recording state and dismisses the dialog after the delay. It should check that a new prepare cancels that pending dismiss. A drag outside the widened bounds should still switch to STATE_CANCEL, and reaching 60 seconds should still stop and invoke the finish callback. On the compile side, the whole project must build with no remaining references to dimissDialog.